In the map editor, the left/right keys do not step from the value shown on screen when that value was set or loaded from a map file. In sprite set 1, opening the parameters screen does not keep the trigger being edited, so the saved file differs from the screen.

The key handler steps left and right from `currentValue`. That field probably only follows the keys' own edits, so a value that was loaded from a file or set elsewhere leaves it stale, and the first step jumps from the wrong number. I'd rather not update `currentValue` at every place that writes `values` or `altValues`, because one could be missed. Instead I reload it just before the switch, from `altValues[level]` when `spriteSet` is 1 and from `values[level]` otherwise. That way it always starts from what is displayed.

In the parameters form, the seven message fields are built only for sprite set 1. At that point the trigger on screen has not been stored yet. I call `storeSlot()` there, before the fields are appended, so the saved file matches the screen. A test should start in version 1 with `Phone.startIn` and `newMap`, load or set a value, then press left or right and check that it moves by one step from the shown value. It should also check that the trigger on screen ends up in the saved file after the parameters screen is opened.